When the app is launched with extras naming a screen (EXTRA_START_SCREEN, e.g. FRAGMENT_ABOUT with an alertId), MainActivity opens but still shows only the usual root screen. The named screen should appear over the root, with the launch extras as its arguments, the same way a screen routed through onNewIntent does.

Right now startMainFlow turns on the loading indicator, then shows Search for a registered user (along with the alert check) or FRAGMENT_TUNNEL_INIT_1 for everyone else, and finally makes mContentMain visible. The launch extras are saved on the presenter as arguments, but this flow never reads the start screen from them, so a launch for a specific screen lands on the root. I plan to add a presenter method, getStartScreen, that returns the EXTRA_START_SCREEN value. It returns null when arguments are missing or the value is FRAGMENT_SEARCH, because Search is already the root and its alert actions are routed separately.

Once the root is shown, and before the content is made visible, I'll call navigateTo with that screen and presenter.arguments. This reuses the routing onNewIntent already does rather than adding a second path, and putting it after the root keeps back navigation returning to the root. The launch test should check that the navigator's current screen is the About screen and that its arguments still hold alertId 7, not only that the intent carries the extras.